The helper class behind the recommended, recent-history, favourites and category song lists uses names that make it hard to read and use. The recommended-songs method and its shared list carry a meaningless "2"/"1" suffix. The recent and favourites lists have odd capitalisation. The category parameter and the fields for the service reply and bit rate are misspelled or vague. Callers and tests have to copy these confusing names.

I want clear, conventionally spelled names throughout these helpers and their callers. Nothing else should change: the requests sent, the parsing, and the lists that come back must stay exactly as they are.

Each of the four fetchers in UtilFunctions follows the same pattern. `categorywiseSongs2`, `Recent`, `fav` and `categorywiseSongs` each start an AsyncTask that builds a hand-written JSON-like request string and calls `webservice.invokeHelloWorldWS` with a service name such as "wsAppRecommendationList" or "wsUserFavouriteList". The task parses the "Result" array and appends items to a static shared list. The method returns that list before the task finishes. The names get in the way of reading any of this. `listOfSongs1` sits next to `listOfSongs`, but it holds recommendations, not category songs. `categorywiseSongs2` does not fetch by category at all. `RecentLIst` and `favLIst` have a stray capital. The parameter `catif` is a typo for a category id. Inside every task, `serachresult` holds the raw reply, and in every task but `fav`'s `setFlage` is the value sent as `bitRate`.

I want this to be a pure rename, with no behaviour change mixed in. Each anonymous task gets fields named `response` and `bitRate`, because that is what they hold and what the request key says. `catif` becomes `catId` in all four signatures and in the doc comments that mention it. The recommendation method and list become `recommendedSongs` and `recommendedList`, matching the service they call. The other two lists become `recentList` and `favList`. I am leaving `Recent`, `fav`, `categorywiseSongs` and `listOfSongs` as they are. Renaming those would spread further through callers without making the recommended/category confusion any clearer.

I considered going further by merging the four nearly identical tasks into one parameterised helper, since the code plainly repeats itself. That would change control flow and make review much harder. A mechanical rename can be checked line by line against the existing tests. Folding everything together is better done separately, once the names are clear.

The request strings must come out byte-for-byte the same. Only the variable names inside the concatenation change, so keys like `bitRate:`, `categoryId:` and `appDevId:` are untouched. So are the quoting of the app id in `fav` and the literal `bitRate:0` there. The doc comments that describe the current handling of a null reply and the never-cleared shared lists should keep their meaning, with only the identifiers in them updated. This pass does not touch those code paths.

Other code reads these statics directly. BackendListsTest clears `listOfSongs1`, `RecentLIst` and `favLIst` in setup and asserts on them, and VideoScreenTest clears and reads `favLIst`. Both need the new names. While I am at it, youtubevideo_player has the same muddled names: `serachresult`, `setFlage` (a public static there), `al_smiles_list`, `j`, `dec` and `result`. Renaming those to `response`, `bitRate`, `relatedVideos`, `songId`, `description` and `isFavourite` keeps the vocabulary consistent. Because `setFlage` is public static on that activity, any other class that reads it still needs a search before I rename it. The log tag that currently prints "j" should print "songId".

For tests, the existing assertions are what matter, and they should pass unchanged apart from identifiers. With a backend, the recommended list must still read "104 102 101 103 105", recent "102 101", and favourites "103" with title "The Quiet Gate". With the backend stopped, all three lists must stay empty and the activity's song list adapter must report zero items. The video screen test must still see "102" as the first favourite after toggling. If all of that holds, the rename has preserved behaviour.